The search screen's helper classes have names that do not say what they do. The voice button is wired to something called ShowMenuClickListener. The engine icon and triangle both use SearchButtonClickListener. The result/category tabs use SearchEngineClickListener. The delayed keyboard task is SearchDelayTask. Anyone reading SearchActivity gets a wrong picture of which handler does what. The listeners and timer task should carry names that match their real roles, with no change in behaviour. The same kind of misleading naming in the URL list screen should be cleaned up alongside it.

In SearchActivity's setup, voiceButton gets a ShowMenuClickListener. typeIcon and triangleIcon share a SearchButtonClickListener, and the five tabs (web, novel, map, shop, image) each get a SearchEngineClickListener. scheduleDelayedShow builds a Timer, creates a SearchDelayTask and schedules it after 200 ms. Most of these names point the wrong way. The engine picker is the icon and triangle, not the tabs. The voice button does not obviously show a menu. The timer task is about showing the keyboard, not a generic delay.

I'll rename the classes to VoiceClickListener, EngineDropDownClickListener, SearchTabClickListener and SearchKeyboardTask. I'll update the class declarations, constructors and every construction site in the activity, and leave each class body alone. I could have folded everything into anonymous inner classes. I'm keeping separate named classes instead because each one already takes the activity in its constructor, and a rename keeps the change small. While I'm in scheduleDelayedShow, I'll collapse the three lines into one Timer(true).schedule call with the same 200 ms delay. That leaves TimerTask unused in the activity, so its import goes. Timer is still used and stays.

The URL list screen gets the same treatment. PopupDismissListener2, ScrollVisibilityListener, DownloadClickListener2 and ScheduledUpdateTask get descriptive names. scheduleRefresh becomes showKeyboardDelayed, and its callers probably need updating too, which still needs a look. Since nothing behavioural changes, a test only needs to confirm that each control still fires the same handler: the voice button starts voice input, the icon and triangle open the engine drop-down, and the tabs switch the search type. It should also confirm that the keyboard still appears after the delay.